The payment method selection route body is not a real composable, so it can't be handed to the navigation graph for the PaymentSelectScreen destination the way other route bodies are. Its call into PaymentMethodsList also uses argument names the list doesn't accept. I want it to work as an ordinary composable route body that shows the payment method list, forwards method choices with the decoded route arguments, and closes through navigation.

Right now PaymentSelectRouteContent implements a plain Function4 whose third and fourth parameters are a nullable Composer (oddly named innerPadding) and a `$changed` Int. It is never marked @Composable. The scope parameter carries the unclear backtick name `$this$composable`. Inside, it calls PaymentMethodsList with `callbacks` and `onUpiApps`, building CallbackDispatcher by named arguments navController and selectScreen. Those parameter names probably don't match the list's real signature, which takes onPaymentClick and onClose. Because the composer and change flags are threaded by hand, the Compose compiler can't treat this as a composable lambda, and the call site doesn't line up either.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, mark invoke @Composable, drop the Composer and change-flag parameters, and rename the scope to plain `scope`. Keeping it a class, instead of inlining a lambda at the registration site, keeps the route body testable and consistent with the sibling route contents. Those siblings (signup, premium, payment state) get the same treatment. For the click handler, CallbackDispatcher is built positionally with the discriminator 6 plus navController and routeArgs, and passed as `::invoke` to onPaymentClick. NavigationAction(navController) goes to onClose. The code that registers these bodies with navigation probably needs a look so it passes the new type. A test should check that routeArgs decoded from the entry reach the dispatcher and that the close action pops navigation.